In the rating dialog shown from FullScreenPhotos, the two button locals are called `second` and `third`. Those names say nothing about which button is which, so the click handlers are hard to read. The buttons should be named after their role, with no change in behavior.

The method inflates a dialog view and looks up two buttons by id. One is an ImageButton with the id `notreally`, held in `second`. The other is a Button with the id `enjoyyes`, held in `third`. Each gets an anonymous OnClickListener. The not-really handler checks that `dialog` is non-null and that `ThemeUtils.isActivityAlive(activity)` holds. The enjoy-yes handler begins with a try. The names are positional leftovers, probably from an earlier layout, and don't match the ids. A reader has to check the `findViewById` calls to know which handler belongs to which button.

I'll rename them to `notReallyButton` and `enjoyYesButton` so they mirror the resource ids. I'll keep `notReallyButton` final as it is now. This is a local rename only. The ids, casts, listener bodies and the final modifier all stay the same. I need to update every use of the old names inside the method, which I expect is just the two `setOnClickListener` calls. No test should change, because behavior is identical; a compile is enough to confirm nothing still refers to the old names.